The sheet expand job does not type-check against the current helpers. Its lock parameters are raw state types. The pulse step also expects an animator rather than the animatable wrapper. Expanding a sheet needs to compile and behave as before, consistent with the sibling collapse and reveal jobs.

Today expandSheetJob takes lock, firstLock and secondLock as a bare Y_2 and passes them to setVisible. It hands topAnimatable straight to singlePulseStep under the animatable name. The state helpers now take a MutableState<in Boolean>, and there are new free-function setVisible/setExpanded/setActive overloads that take the state first. That means the locks need to be typed as boolean states, Y_2<Boolean>, so the call resolves. The collapse and reveal jobs get the same parameter change, so the three stay aligned. singlePulseStep now appears to want an animator argument. I pass topAnimatable.animatable rather than changing the helper's signature, because other callers probably use it too.

bottomAnimatable keeps its type, and I need to check whether its later uses also need unwrapping. The modal-versus-fraction width logic is untouched. A test should expand a modal sheet and a non-modal one. It should check that lock becomes true and that the top pulse still runs with the given config.